The update check in BSUtils misjudges versions with a two-digit part: an installed 1.9.0 against a minimum of 1.10.0 is not treated as "must update" (0). Also, the four-argument getCrst does not report an approved, error-free transfer as 결재완료(정상). Both should behave correctly and be covered by tests.

compareCheckUpdate already builds padded strings, with each part formatted to width 4. But the major, minor and sub checks read single characters at positions 0, 2 and 4 of the raw version strings. For "1.10.0", position 2 is '1' and position 4 is '.'. The padded comparison does let 1.9.0 into the lower branch, but the character checks then fail to find a lower major or minor part, so the method does not return 0. I will take each part from the padded strings instead, using slices of width 4, so that multi-digit parts compare correctly. The documented behaviour changes: fewer than three parts throws StringIndexOutOfBoundsException, where before input shorter than 5 characters did.

In the four-argument status method, the condition compares getCrst(crgkgb, sfgb) with == against "실행완료". That is a reference comparison, and getCrst probably shows that state as 결재완료 anyway. So the zero-error branch is never reached when sfgb is "N". I will compare by value against "결재완료".

The tests should pin getCrst("1", "N", "5", "0") to "결재완료(정상)" and compareCheckUpdate("1.9.0", "1.10.0") to 0. The existing assertions should keep passing alongside them.